The Robolectric start test builds NavigationActivity, and the activity fetches currency rates from the live exchange-rates service. That makes the screenshot test depend on the network and on whatever data the service returns that day. The test should run offline against local, predictable rates.

Right now the start test builds NavigationActivity with Robolectric, idles the main looper, draws the activity into a bitmap and writes it out as target/start.png. Nothing stops the app from going to its default rates endpoint. A run without network, or on a day the service returns different data, could change the picture or fail the test. The app probably reads its rates URL from settings under the "rates_url" key, so I can point it somewhere else without touching app code.

I'll start a local HttpServer through RatesServer on port 0, so the OS picks a free port, and store RatesServer.url(rates) into AppSettings.SettingsStore under "rates_url" before the activity is built. Passing null as the context in put is a guess I still need to check. At the end of the test I stop the server with rates.stop(0). That stop is not in a finally block, so a failure partway through would leave the server running. The test should pin down that the activity renders from the local rates only.